The receiver that builds the push-notification dialogs (join-team success and failure, activity sign-up results, sign-in reminders, the monthly team report, and the generic message popup) still wraps many `findViewById` lookups in explicit `(TextView)` casts. Other lookups in the same class already do without them. The casts are redundant, trigger redundant-cast warnings, and make the dialog code noisier and inconsistent. The same cleanup is under way in other views and adapters. The wanted outcome is that these lookups read the same way everywhere, with no change to what any dialog shows or how it behaves.

Each dialog in `MyReceiver` is built the same way. It creates a `Dialog`, drops the title bar, sets a popup layout such as `pop_join_team_success`, `pop_activity_check_success` or `pop_activity_check_failure`, and then looks up its text views and sets text and click listeners. Most of those lookups are written as `(TextView) dialog.findViewById(...)`. A few, such as `ll_pop_activity_check_failure_cancel` in the monthly report and the generic message popup, already assign `dialog.findViewById(...)` straight to a `TextView`. So the project already compiles against the generic `findViewById` that infers its return type from the assignment target, and the explicit casts add nothing.

There is no bug behind this. The need is consistency and quieter lint. The redundant casts clutter deeply nested lambdas that are already hard to read, and they make two styles sit side by side in one method. Related code, such as `VideoCoverListView` with its `ImageView` lookups and `ApplyRefundAdapter` with `helper.getView` for a `RadioButton`, is getting the same treatment. Doing this file at the same time keeps the codebase uniform.

I'll simply drop the cast and keep each declared type exactly as it is. I considered a broader tidy-up while I'm in here, for example reusing the layout lookup code across the near-identical failure-layout dialogs, or renaming the confusingly reused `tv_pop_join_team_success_body` in the failure dialog. That would mix a behaviour-neutral cleanup with refactoring and make review harder, so I'm leaving the structure, the variable names and the strings alone. I'm also not converting `Dialog` construction or the `context.getApplicationContext()` usage. That is a separate concern that would need its own look.

The one edge case to be careful about is that removing the cast must not change runtime typing. It doesn't. With the generic signature, the compiler still inserts a checked cast at the assignment to `TextView`. If a layout ever held a non-`TextView` under one of these ids, it would fail with a `ClassCastException` just as before. This matters for `ll_pop_activity_check_failure_cancel` and `ll_pop_activity_check_failure_confirm`. Despite their `ll_` prefix, they are bound to `TextView` here, and the existing comment already notes they must stay TextViews in that layout. A missing id still yields null and the following `setText` call still fails the same way, so null handling is unchanged too. Each variable keeps its declared type, so inference always targets `TextView` and never a wider `View`.

Nothing else in this file has to change, and no resources or layouts are touched. I should still check whether other `findViewById` or `getView` call sites elsewhere in the project carry the same redundant casts, so the sweep is complete rather than partial. I'll also confirm that the build's minimum compile SDK keeps the generic overload available for `Dialog`. The existing uncasted calls in this file strongly suggest it does.

Since behaviour is meant to be identical, the test is mostly that the project compiles and the redundant-cast warnings for this class disappear. A manual or instrumented check should then trigger each notification type once: the join-team success text with the team name, the sign-up success and failure texts with the activity title, the sign-in reminder with its "知道了" and "去签到" buttons, the monthly report, and the split-message popup. For each, confirm that the same text appears and the buttons still dismiss or navigate as before.